The file has imports that nothing uses any more: GenericShape, CornerRadius, RoundRect and LocalDensity. They add noise, trigger unused-import warnings in lint and the IDE, and make readers think custom shape or density logic lives here. The file should import only what it actually uses.

This is a Compose UI file with a lazy grid, clipped and scaled elements, gradients and text. It imports GenericShape, CornerRadius, RoundRect and LocalDensity. Together these suggest a custom rounded path shape whose size was once worked out from the density. That code is probably gone now, and the rounded corners most likely come from RoundedCornerShape, which is still imported. Before deleting anything I need to search the file for each of the four names to confirm none is still referenced. One thing to check is that Offset, which is in the same geometry package, is still used, so its import stays.

I am only removing import lines, so behaviour does not change and no other file is affected. Wildcard imports are not in play, so nothing else can resolve these names. No new test is needed. A clean compile and a lint run with no unused-import warnings for this file is enough to show the cleanup is correct.